The integral (points) screens decide between coin and cash rewards by comparing the reward money type to the bare numbers 1 and 2. This happens for daily tasks and for sign-in program items, across the main integral activity, its base activity, the sign-in adapters, the waterfall feed and the task introduction view. A reader can't tell what 1 or 2 mean without the nearby comments, and a typo would go unnoticed. The coin/cash checks should read by meaning and follow a single definition per reward entity. Behaviour must stay exactly the same.

Today every coin-versus-cash decision compares getRewardMoneyType() to a literal. In this activity, task rewards call playRewardAnimationFor, showRewardVideoForTask and showApplyJobDialog with a flag built from getRewardMoneyType() == 1. Sign-in items use == 1 or != 1 to pick which balance the reward is subtracted from. They use == 2 to find the first later cash day, which gives recMoneyDayNum. The same pattern shows up in BaseIntegralActivity, Integral3Activity, WaterfallFlowAdapter, IntegralSevenDaySignAdapter and IntegralTaskIntroduceView. The meaning of 1 and 2 is only in comments, so each site silently depends on the server encoding.

Two different payloads carry this field: IntegralDayTaskDetailEntity for daily tasks and SignInProgramEntity for sign-in program items. I want each entity to own the names for its own values. So IntegralDayTaskDetailEntity gets REWARD_COIN, and SignInProgramEntity gets COIN and CASH. I'm not making one shared constant. The two come from separate responses, and nothing guarantees they keep the same encoding forever. Tying them together would hide that. Each call site then uses the constant from the entity whose getter it calls. Task-detail checks go to IntegralDayTaskDetailEntity, and sign-in checks go to SignInProgramEntity. I have to be careful in IntegralTaskIntroduceView that the entity there really is a day-task detail before I pick REWARD_COIN.

The constants must hold exactly 1 and 2, or behaviour changes. Since only a coin constant is needed on the task side, I'll add REWARD_COIN alone for now and avoid an unused cash constant there. On the sign-in side, the cash-day scans and the padding in IntegralSevenDaySignAdapter compare against 2, so CASH is needed as well as COIN.

The edge cases come from values other than 1 and 2. At the balance-subtraction site in this activity, the check is != 1, so any unknown type falls into the cash branch. The other sign-in site, and the item-dialog path that sets coinType, use == 1, so unknown types are not coin there. The cash-day scans use == 2, so unknown types are neither. I'm keeping each comparison's direction exactly as it is, only renaming the operand. That way these asymmetries stay as they are and don't get changed by accident under the guise of a cleanup. The zero floor on integralAmount and the recMoneyDayNum <= 0 guard stay untouched. isApplyJobType == 1 is a different field with a different meaning, so I'm leaving it as a literal for now.

Beyond the files I'm editing, I need to search the whole project for remaining getRewardMoneyType() comparisons against numbers and convert them consistently. Entity helpers such as getIconRes or getTextColor on SignInProgramEntity may compare the type internally, and they still need a look. Several comments describe the behaviour as "type 1" or "type 2". They stay accurate, but they could now point at the named values.

A test should pin the constant values to 1 and 2 for both entities. It should also cover a few behaviours on both sides of each branch, since those are what would break if a constant were wrong:
- the coin flag passed to the animation for types 1 and 2;
- the balance subtraction choosing coins for type 1 and cash otherwise;
- the next-cash-day count, where two signed days and cash on day 5 gives 3, and the first later cash day wins when several exist;
- the 10dp padding applied only to cash items in the seven-day adapter.